The order screens and the order basket lay out their row cells and their list below the toolbar with weights, and the switch listener queues a screenshot request on a worker thread, but the shared helper class has nothing they can call for these. Also wanted: a way to reach the SDK's application context. A failing screenshot request should be logged and should not end the thread it runs on.

Today this class only holds small lookups, such as matching a feature's route against a given route while ignoring case. I need four static helpers next to them. The weight helpers are called from plain static code, not from inside a Row or Column lambda, so there is no scope receiver to use. I go through RowScopeInstance.INSTANCE and ColumnScopeInstance.INSTANCE and pass fill = true, which is what Modifier.weight does by default. The row helper starts from Modifier.Companion, because each cell gets a fresh modifier. The column helper adds a weight of 1f to the modifier it is given. That modifier probably arrives boxed, so I unwrap it with helpers.Boxed.real and then cast it.

The context helper returns AppContextProvider.getContext(). It can be null before the SDK has a context, so callers must check for that. The guard wraps a Runnable and catches only RuntimeException, which it logs under "IBG-Core" as "Screenshot request failed". Errors still propagate, and that is on purpose.

Tests should pin down three things. First, a wrapped task that throws is logged and does not escape, while a normal task still runs. Second, the context helper returns null before the SDK is set up. Third, both weight helpers produce fill-enabled weights: the value passed in for rows, and 1f for the column.